FragmentHistoryBindingImpl resets its dirty flags through two entry points: a public markAllDirty() and an invalidateAll() override that only forwards to it. This duplicates the standard binding API and makes the class harder to follow. The reset should live in invalidateAll() alone, with the same behaviour as today.

Right now the constructor calls markAllDirty(). That method sets mDirtyFlags to 0x40L inside synchronized(this), and the comment in the constructor explains that every mask in executeBindings includes that bit, so the first pass binds every view. invalidateAll() is an override that does nothing except call markAllDirty(). So the public surface has an extra method that does exactly what the inherited invalidateAll() contract already describes. I'll move the synchronized reset into the invalidateAll() override, delete markAllDirty(), and have the constructor call invalidateAll(). I'm doing it in this direction, not keeping markAllDirty() as the real method, because invalidateAll() is the name the base class defines and callers expect.

Anything else that calls markAllDirty() will break and needs a project-wide search first. After that step, the constructor comment still holds. The rest of invalidateAll() after the flag assignment is not visible here, and it should stay as it is. A test should create the binding and check that the first executeBindings pass binds every view. It should also check that calling invalidateAll() later causes a full rebind again.